Opening a post's detail page crashes as soon as it loads: the author name, avatar, title, body, vote area, report and delete buttons, date and comment count all come back empty, and the first use of one throws. Those views live in the header at the top of the comment list. The page also no longer builds against the current names of the shared helpers it calls: density conversion, the image pager listener, the task and account callbacks, the database query builder and analytics. The wanted result is a detail page that compiles, opens, fills its header and keeps the comment count in sync.

In onCreate the activity takes the ListView `scrollView`, inflates `post_detail_content_header` into a local variable and passes it to `commentList.addHeaderView`. It then looks up the header's children (`user_icon`, `username`, `voteLayout`, `title_question`, `content`, `tvReport`, `delete`) with the activity's own `findViewById`. The date and comment-count views are looked up the same way where the post is bound, and the comment-count view again after a comment is posted. `reportButton.setOnClickListener(this)` runs right after its lookup, so a missing view fails on the spot.

The cause is the timing of the header. `addHeaderView` only records the view with the list. It is not a child of the window until the list lays it out, and that happens after onCreate returns. Until then, a search from the activity's content view cannot reach the header's views and returns null. The fix is to search the header itself. I will make `contentHeader` a field instead of a local, so the binding code and the later comment-count update can use `contentHeader.findViewById`. Searching the header view always works, no matter when the list lays it out. Re-inflating the header or delaying the lookups with a post would fix the symptom, but either is more fragile than holding one reference.

Not every lookup should move. `top_layout`, `bian` and `scrollView` belong to the activity's own layout, so `findViewById` on the activity is still correct for them. `replyCount` is already found through `commentInput`, and I leave it alone. The comment saying `deleteButton` must be found before `initViews` still holds: it now comes from the header, and the header is inflated above it. Any code that reads `contentHeader` must run after the assignment in onCreate. The bind code that reads date and commentCount, and the comment-count refresh, should both run after onCreate sets the field, but I still need to check that no path reaches them earlier.

The rest is keeping this class in step with the APIs it calls, which now use readable names. `DensityUtil.dp` becomes `dp2px` at every call site: the save-image and page indicator padding, the back button size, the popup dialog position and size, and the vote rows, margins and button. The image pager listener is now set with `setPageListener`. The task callbacks become `onDataChanged` and `onDataError`, and the account dialog callback becomes `onAccountSelected`. These carry `@Override`, so they must match the interfaces exactly or the build fails. The vote-record query now uses `where().eq("uuid", title).query()`. The analytics call is now `MobclickAgent.onEvent(this, "post_detail")`. None of these renames changes behaviour. The logic inside each callback stays as it is, including the rule that the image re-render only happens once no entry still contains "http", and the rule that result 0 opens the comment editor unless the last action was "report".

Other classes are being brought onto the same names together with this one, so those interfaces and helpers should already expose them. I still need to check that nothing else implements the old callback names. If something does, that implementer stops overriding anything, and with `@Override` on it the build will fail.

A test should open a post's detail page and confirm it does not crash. The username, avatar, title, content, date and comment count should be filled in, and the report button should respond to taps. A post with votes should show "共N人参与投票" followed by the vote rows, or the vote button. Posting a comment should update the header's comment count together with the reply badge. The delete button should appear or stay hidden as `initViews` decides. A quick check that the popup dialog still sits at the top-right corner confirms that `dp2px` gives the same values `dp` gave.